In the soundscape and narration lists, switching tabs does not update the tab strip: the selection mapping runs over the content rows rather than the tabs, so the highlight stays on the old tab or the rows come out wrong. Picking a tab should mark that tab as selected and show its freshly built rows, keeping the search query.

Tab and search changes in ListStates are moving to a new flow. Instead of updating the state and then refreshing, they build the rows for the new tab or query and hand them to TaskDispatcher, which puts them into the list's state. The tab-selection branches in TaskDispatcher take `newItems` from `p0`, then map over the current state's `items`: case 12 does this for SoundscapeUiState, and an earlier case does it for MusicBrowseUiState. Those are the row lists, not the tab lists. The per-tab selection mapping therefore probably runs over rows, so the tabs never change. The fix is to map over `tagItems` for soundscapes and `tags` for music browse, the same lists the old `select` helper worked on.

I could keep `select` in ListStates and only pass rows to the dispatcher. But that splits one tab change into two separate state updates, and the tab and rows could briefly disagree. One dispatcher update keeps them together. The search kinds (13 and 7) probably need checking to confirm they keep the tab list as it is. A test should pin down three things: selecting a tab marks exactly that tab as selected, the rows equal the newly built list, and a non-blank query is still applied.